Raw implementations of LocationResolver, such as LocationMapCache, don't inherit the default accept that forwards to collectKeys, so they fail to compile or can't serve as collectors. HistoryList.getLocations should accept any LocationResolver, raw or parameterised, and gather entry locations.

LocationResolver extends BiConsumer<T, Map<String, Location>> and supplies a default accept(T, Map) that delegates to collectKeys, so a history can pass a resolver to HistoryList.getLocations. A class that implements LocationResolver raw sees everything erased. The default then looks like accept(Object, Map), while BiConsumer's abstract accept(Object, Object) is never covered. Raw implementers like LocationMapCache are therefore left without a working accept. I could have each raw class override accept itself, but that duplicates the forwarding everywhere. Instead I'll widen the second type argument to Object and make the default accept(T, Object), which casts to the location map unchecked and calls collectKeys. That way the erased and generic signatures match.

This breaks HistoryList.getLocations, which demands BiConsumer<? super T, Map<String, L>>. It has to become ? super Map<String, L> so a BiConsumer<T, Object> still fits. The cast is only safe because callers always pass a location map, and the javadoc should say so. A test should hand a LocationMapCache, and a generic resolver, to getLocations and check the returned map holds every entry's locations under their keys.